The accessors on Mystatus for the shared fire status have misleading names. The getter is getdownloadstatus and the setter is setSomeVariable(int someVariable), so callers in GraphView and the tests don't say what they read or write. Give them names that say they are the fire status getter and setter.

Mystatus keeps a static firestatus field that starts at -2. It exposes getdownloadstatus(), which returns it, and setSomeVariable(int), which assigns it and logs under the "Tg-downloadstatus" tag. GraphView calls the setter with 1 on the touch-shoot path, on the sensor pump-down, and on the sensor shot. GraphViewTest asserts -2 after a drag and 1 after a tap or a sensor pump. Neither method name says it deals with fire state. That makes the call sites and assertions harder to read than they should be.

I'll rename the pair to getFireStatus and setFireStatus(int fireStatus). I'll leave the field, its initial value and the log tag alone so behaviour stays identical. Every caller has to move with the rename: the three GraphView call sites and the three test assertions. Anything else in the project that uses the old names still needs a check. The existing tests should keep passing unchanged apart from the name, with the same -2 and 1 expectations.